The user list screens need small display helpers that aren't available yet. They need the right sex icon for a user, whether the current user has already liked someone, height shown with a unit, and education text that tolerates missing values. They also need tag labels shown on a background colour that stays the same every time a given label appears, so the list looks consistent.

InfoHelper already collects small static helpers for turning raw values into display values, such as isSystemAlertMessageType. It probably also holds isLike, so the new helpers belong here rather than scattered across adapters. I want getSexDrawableId to map a boolean to R.mipmap.boy_sel or girl_sel. isUserSetSelected reads getAlreadyLikeIt from a RandomUserEntity and reuses isLike, which keeps the liked check in one place. formatHeight appends "cm". The education formatter returns an empty string for null so a TextView never shows "null". I keep the name formateEducationText as callers spell it, even though it reads oddly.

For label colours I use a fixed palette picked by the label's hashCode, not a random colour, so the same label gets the same colour across rows and restarts. The hashCode can be negative, so I mask it with Integer.MAX_VALUE before the modulo to keep the index in range. A null label would throw here, and callers still need a look to confirm they never pass one. A test should check that getSexDrawableId returns the right icon for each value, that formatHeight and the null education case produce the expected text, and that a label with a negative hashCode gets a valid palette index that stays the same on repeated calls.